Several places in AppSettings open files or network streams and close them only when everything succeeds. Reading the classes.dex checksum never closes the APK's ZipFile at all. Archive extraction never closes the archive, and leaves per-entry streams open when a copy fails. Copying a content URI to a local file, and the background update-version download, leak their streams whenever an exception is thrown. Over a long session these open handles pile up. Every one of these resources should be released on both the success and failure paths, and nothing else about what these routines return or log should change.

Right now the method that reads the classes.dex CRC creates a ZipFile on the package code path, reads the entry's CRC, and drops the ZipFile without closing it, even on success. If the entry is missing, getEntry returns null and the call to getCrc throws, which is what the fallback value of 0xDEADBEEFL is for. The extraction routine has the same problem with its ZipFile: it is never closed, including on the early return when the target directory cannot be created. Inside the per-entry loop, the FileOutputStream and the entry InputStream are closed only after a clean copy, so a failure partway through skips both closes before the error is logged. The URI copy and the update checker both close their streams as the last step inside the try, so any exception leaks them.

For the ZipFile cases, the URI copy and the per-entry streams I'll use try-with-resources. It closes on every exit path, including returns and thrown exceptions, and it skips a null resource, which matters because openInputStream may probably return null. Exceptions thrown by close still end up in the existing catch blocks, so the results and logging stay as they are. The per-entry try sits inside the existing per-entry try/catch, so a failing entry is still logged and the loop continues. The extraction still returns true once the archive opens.

For the update checker inside the Runnable I'll hoist the BufferedReader out of the try and close it in a finally guarded against null. That keeps the catch-all and the later handler.post(checker) exactly as they are. The existing close at the end of the try can stay, because closing a BufferedReader twice does nothing.

Tests should check that a missing classes.dex still yields the fallback value, and that extraction into a directory that cannot be created still returns false. A corrupt entry should be logged and skipped while later entries are still extracted, and the URI copy should return the derived path on success. Ideally the open file descriptor count should stay flat across repeated failing calls of each routine.